One test in ActivityPainterTest builds its back-key event with fully qualified android.view.KeyEvent names. The rest of the file uses imported class names, so this line is hard to read and out of style. It should use the short name like the other imports, with no change to what the test does.

The test starts the painter activity, clicks btBottomMemo, and touches the canvas with ACTION_UP at 30, 40. It then sends a back key through activity.dispatchKeyEvent, built with fully qualified android.view.KeyEvent names for the constructor, ACTION_DOWN and KEYCODE_BACK. After idle() it checks that the latest dialog's message equals painting_apply_msg. The file already imports MotionEvent, View and ViewGroup from android.view but not KeyEvent, which is probably why the long names crept in.

The fix is to add an import for android.view.KeyEvent next to the other android.view imports and shorten the call. A wildcard import would break from the explicit-import style the file uses, so I won't use one. I should check that the file has no other class called KeyEvent that would clash. Behaviour and assertions stay the same, so no new test is needed. The existing one should still pass as is.